The ride-request detail screen keeps its view model, view binding, health-declaration result launcher and chat-opening routine private. That makes them unreachable from other code in the same module, such as tests or helpers that need to drive or inspect the screen. We want these members visible within the module while keeping them hidden from other modules. The screen's behaviour must stay as it is today: the lazy binding, launcher callback and chat flow are unchanged.

Today PelleTorDetailActivity declares viewModel, healthDeclarationLauncher, binding and startChat as private. The launcher only forwards a ConfirmDeclaration result through its own onNext callback. The binding is a lazy value using LazyThreadSafetyMode.NONE, and its documentation says it must only be touched on the main thread, with setContentView in onCreate as the first access. startChat fetches a chat URL through viewModel.fetchChatUrl when the model's chatUrl is blank and ChatActivity says none has been fetched yet. Because all four are private, nothing else in the module can reach them, so in-module test code probably cannot drive startChat or watch the view model directly. Related activities elsewhere are being opened up the same way, some by dropping the modifier altogether. I pick internal here so the exposure stays inside the module.

Widening visibility changes no behaviour, but it does mean new callers must keep the contract. The binding is not synchronized, so any outside access still has to happen on the main thread, and an early access would inflate it before onCreate. Calling startChat from outside goes through the same fetch-or-open branching. The launcher is registered at construction, which is fine. Tests should check that calling startChat with a blank chatUrl and no prior fetch triggers fetchChatUrl with the model's id, and that the screen still works normally once created.